Permission checks in this helper, and in several other classes, go through a project-local compat wrapper instead of the standard AndroidX helper. That means keeping a homegrown class whose only job duplicates a library call we already depend on. Its behaviour also has to be trusted separately from the platform's. The wanted outcome is that the notification, camera, microphone and Bluetooth-connect checks here behave exactly as before. They should rely on the standard AndroidX permission check, so the local wrapper can eventually be dropped.

AiAuthHelper checks runtime permissions in three places. On SDK 33 and up, POST_NOTIFICATIONS is checked before calling request.b(). CAMERA is checked before launchQrScan hands the scan intent to the launcher. RECORD_AUDIO, plus BLUETOOTH_CONNECT when i is nonzero, is checked before deviceAccConListener.checkAndStart(). Every check calls PermissionCompat.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. The wrapper adds nothing I rely on beyond that call, so I'm swapping it for androidx.core.content.ContextCompat.checkSelfPermission. It has the same (Context, String) signature and the same int result. I'm not rewriting the checks around ActivityResult or higher-level permission APIs, because that would change control flow in code I only want to repoint.

The call sites keep their comparisons exactly as they are: == 0 for granted, and the SDK gate and the i == 0 short-circuit stay untouched. The contexts passed in don't change either: hostActivity here, and the application context in DeviceModel.hasAllPermissions. The only risk is that PermissionCompat did something extra, such as special handling on older platforms. I should read it once to confirm it is a plain delegate before deleting it.

The same swap has to happen wherever PermissionCompat is imported: AudioRouteManager, ImageBrowseClickListener and DeviceModel. A couple of database classes likewise move from app.core2.CursorUtil to Room's androidx.room.util.CursorUtil, so that wrapper probably needs the same scrutiny. A test should pin down that each gated action runs only when the permission reports granted. It should also cover the BLUETOOTH_CONNECT branch with i both zero and nonzero.